When a race question arrives fresh rather than from a copy on the device, it is shown but never kept. Committing the exercise reads the serial from its first question's stored copy, so these commits can probably fail or lose data. Fetched questions should be kept for the signed-in user.

In BaseRaceQuestionFragment's load callback, the else branch passes the fetched result straight to bindQuestion(questionParam, result) and stores nothing. The other branch above it apparently works with copies kept on the device. The commit step looks up the serial through the first question's stored copy. So a session whose first question came fresh over the network probably has nothing to read at commit time. I still need to confirm that in the commit code.

The fix I want is to keep the fetched question the same way the local copies are kept. Before binding, I stamp it with the signed-in user's uid, taken as a string from AssistModule.INSTANCE.getUserState().getUid(), and then call save(). I prefer this to having the commit refetch or carry the serial some other way, because that would be a second path to keep in step with the stored copies. I need to check how save() behaves when a row with the same key already exists, so a reload does not leave duplicate copies. I also need to check what getUid() returns when no user is signed in. A test should open a session whose questions are not on the device yet, answer them, and commit. It should then assert that the stored question carries the current uid and that the commit uses its serial.